When picking a time range on the date/time picker screen, the time picker does not realise when the single chosen day is today. It can then offer times that have already passed. Separately, one branch of the confirmation flow only restores the calendar view, yet it still goes on to run the fragment-manager step meant for the branches that send a result. Today-detection should work for a single picked day, and that branch should stop after restoring the view.

Both the "from" and "to" click handlers decide IsTodaySelected by checking whether adapter.list has exactly one element and then comparing getMonth() and getDay() of element 0 with nowMonth and nowday as strings. That does not match how the adapter tracks a selection. The adapter exposes StartPicked, EndPicked and Start_Pos, so adapter.list is probably the whole calendar and a size of 1 says nothing about what the user picked. The month comparison is also suspect. getMonth() is likely a display value, and nowMonth probably comes from Calendar, which counts months from zero. I will treat "one day picked" as StartPicked being true and EndPicked false. I will read the item at Start_Pos, parse getYear(), getMonthNum() and getDay() as integers, and compare them with nowyear, nowMonth + 1 and nowday. Checking the year too stops the same date in another year from counting as today. A test should pin three cases: today picked alone sets the flag, a range leaves it unset, and the same day and month in a different year leaves it unset.

In the later block, the branch that fades rv back in with alpha 1 falls through into the code that calls getActivity().getSupportFragmentManager(). That code is meant only for the two branches that send a result. It assumes the fragment is still attached, and for the restore branch it is probably the wrong action anyway. Adding a return at the end of that branch keeps the fragment-manager step limited to the sending paths, and I will update the comment to say so.